The colorful-light five-swatch view still reaches its debug logger through the nested LogHolder.DebugLog form. The logger now lives on its own in a log package, and the surrounding light fragments and room presenter are moving to it. This view should log the same messages through that logger, so that the nested path can eventually be dropped.

ColorfulFiveColorView imports LogHolder from the common util package. It logs through LogHolder.DebugLog.getInstance().debug in two places. One is the setup method, where it logs mColorfulLightData before assigning the new lightData, so it prints the previous value. The other is applySwatch, which logs colorValue. The logger is moving to com.zenlavex.homemate.common.log.DebugLog. BaseColorfulFragment, ColorfulLightMusicFragment, ColorfulLightFragment and RoomDevicePresenter are switching at the same time. If this view stayed on the nested path, it would block removing the old nested class and would leave two logging entry points in one feature.

I only swap the import and drop the LogHolder qualifier. The getInstance().debug calls, the (Object) casts and the message strings stay as they are. I keep the log line's position before this.lightData is reassigned, because moving it would change what gets logged. No other LogHolder use appears in this file, so the import can go. Probably there is no unit test for log output. A compile check is the real guard, plus a quick run of swatch taps to confirm the same debug lines still appear.